The consult detail screen's code is hard to read because several names are misleading or misspelled. The event handler name has a typo. The loading dialog field carries a stray "2" although there is only one. Callback parameters have vague names, such as a generic data string and an "actid" that really selects a content type. A local avatar view is named like a getter although it shows the doctor's picture. I want these names to say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now.

Today the activity keeps a single loading dialog in a field called loadingDialog2. loadDetail creates it on first use through DialogUtils.showLoadingDialog and calls show() on later reloads. Both onResponse and onFailure dismiss it when it is showing. No other loading dialog field sits next to it, so the "2" suggests a counterpart that does not exist. The NameEvent subscriber is spelled notifiyReceivedEvent. The inline listener's onSendIncomplete takes a String called data, which is used as a post id for type 7 and passed to ImageUtil.resendUpload for type 8. onActClick takes an int called actid whose values 10 and 11 choose between the CAT and mMRC assessment pages. In the red packet view, the CircleImageView that Picasso fills with doctorPic is a local called getAvatar.

None of this is a bug. It is naming that misleads a reader. The field's suffix hints at a second dialog. The typo makes the handler hard to search for. The vague parameter names hide what the values mean, and getAvatar reads like a method call. I plan to rename the field to loadingDialog, the handler to notifyReceivedEvent, the parameters to consultId and contentType, and the local to doctorAvatar. I will also update the comment in onActClick so it speaks of contentType.

I keep this to renames and leave the logic alone. I could fold the two duplicated dismiss blocks into a helper, or clean up the type checks in onSendIncomplete. But that mixes behaviour-neutral naming with structural changes and makes review harder. Renaming the parameters of an overridden method is local to this anonymous class. Java does not require override parameter names to match the interface, so the listener interface stays as it is.

A few points need checking before I rename. BaseActivity, or anything else in the hierarchy, may already declare a field named loadingDialog. If so, the new private field would shadow it and the base class's own dismiss logic could act on a different object. I need to look at that class first. The subscriber is found by its @Subscribe annotation, so the event bus should still dispatch NameEvent after the rename. Still, I should search the project for any reference to the old misspelled name, such as reflection, a ProGuard keep rule or another caller. The string keys passed to putExtra, like "postId" and "intent_assess_score", must not change, because the target activities read them. The view id red_packet_get_avatar also stays, since only the Java local changes.

Beyond the field, the nine uses of loadingDialog2 inside loadDetail and its callbacks must all change together. Otherwise it will not compile, and that error is the check I want. The needRefresh handling around the event handler and the failure path is unaffected. The comment above the dialog creation already says one dialog is reused, so it still fits.

Since behaviour should not change, tests should pin the existing behaviour. Repeated loadDetail calls should create the loading dialog only once and reuse it. The dialog should be dismissed after a response, including a non-success one, and after a failure. Posting a NameEvent should still reach the renamed subscriber and set needRefresh before the reload. onActClick with 10 and 11 should start the CAT and mMRC pages with the score and result level extras, and other values should do nothing. onSendIncomplete with type 7 should put the id under "postId", and type 8 should hand it to the resend path.